In the day timetable lists, tapping a meeting link crashes the app with an uncaught ActivityNotFoundException when the browser package is present but cannot handle the link. Users should see a short message that the link can't be opened, not lose the app.

In Adapter_days_dellytimetablefive, the click handler builds an ACTION_VIEW intent for url1. It adds FLAG_ACTIVITY_NEW_TASK, pins the intent to "com.android.chrome" with setPackage, and calls context.startActivity(i) directly. The else branch opens the Play Store page for Chrome. That suggests the branch I'm changing is taken when the package is found through PackageManager. Finding the package is not enough, though. If the package is disabled, or none of its activities match the URI, the pinned intent resolves to nothing and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could resolve the intent first with resolveActivity. Wrapping the call in try/catch is simpler and also covers a race between checking and launching, so I'll catch ActivityNotFoundException and show a long Toast: "The meeting link can't be opened." That needs imports for ActivityNotFoundException and Toast. The store fallback stays as it is. The sibling timetable adapters share this pattern and need the same guard, with their comments updated to match. A test should launch with a package that resolves nothing and check that the toast appears and nothing crashes.